The status strip crashes when it renders. In render() the gray color and the fallback background for other users' circles are built by parsing an empty color string, which throws. The strip needs to draw its circles with sensible gray tones and not take the screen down with it.

Right now render() calls Color.parseColor("") to get a gray. That throws StringIndexOutOfBoundsException before any circle is added, so the strip never shows. Inside makeCircle, the background for other people's circles wraps parsing entry.latestBgColor in runCatching. Its getOrDefault argument is also Color.parseColor(""), and that argument runs on every call, whether the parse succeeded or not. So even a valid latestBgColor crashes there. The root cause is the same in both places: an empty literal where a hex color was meant.

I'll use concrete hex values, a light gray "#9ca3af" for the inactive ring and a darker "#6b7280" as the fallback circle background. Moving these into color resources would fit the eco_* colors. For now I'll keep literals, which fixes the crash with the least change. A test should render a strip with one entry whose latestBgColor is null or malformed and one whose value is valid. It should check that no exception is thrown and that the fallback color is applied.